Two problems in the bridge that JS calls into. When the game asks to open a URL that no installed app can handle, the app crashes instead of carrying on. The loading-progress bookkeeping (the progress updates, the countdown watchdog and hiding the loading view) is also touched both from the caller's thread and from a timer thread with no coordination. Unsupported links should just be logged, and the loading view should show and hide reliably without thread races.

For "openUrl", the code builds an ACTION_VIEW intent from msg and calls MainActivity.myMainActivity.startActivity directly. When nothing resolves the URI, that call throws ActivityNotFoundException, which escapes and takes the app down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup miss handlers that do exist. So I'll try the start and catch ActivityNotFoundException specifically, logging with Log.e and the URL. Other failures stay visible instead of being swallowed by a broad catch. The comment needs to change to describe logging rather than throwing, and the class needs the import.

The loading state is shared between threads. setLoadingProgress runs on the caller's thread and only schedules a watchdog while loadWaitingTask is null. checkLoadingProgress counts loadingCountDown down on the Timer thread and hides the view from there. hideLoadingView cancels the task without clearing the field. These are check-then-act sequences on the same fields, so marking the field volatile would not be enough. Making all three static methods synchronized puts them under the class lock, so the fields are read and updated consistently. The lock is held only briefly, so contention should be small. Callers of these methods elsewhere probably need no change.

A test should arrange that no activity resolves a URL, send "openUrl", and assert that nothing is thrown.